The store detail list wires its car-item click through a helper whose class and method names (`f_2.b_2`, `c`) are unclear. That makes the code hard to read and maintain. It should use the project's utility library's debouncing click listener under its real, readable name. Tapping a car should still open the right detail page.

Right now `StoreDetailAdapter` creates a `CarHolder` and attaches a single listener per holder. The listener is an anonymous subclass of `f_2.b_2`, imported from `e.d.a.a`, with its callback named `c`. Inside, it reads `holder.layoutPosition` at click time and looks up `productId`. Entrusted cars go to the seller entrust detail page and all others go to the car detail page. The names tell a reader nothing. The type this is meant to be is probably blankj utilcode's `ClickUtils.OnDebouncingClickListener`, whose callback is `onDebouncingClick(v: View?)`. I'll import `ClickUtils` and subclass that listener directly. I won't write a new debounce wrapper, because the library already provides one and the tests already use utilcode's `Utils`.

The body stays the same. Reading the position at click time still makes a recycled holder open the item it is currently showing. The permission helpers in the buyer and seller entrust files get the same treatment at the same time: they switch to `PermissionUtils` and clearer function names. Any callers of the old names there still need a look. A test should open a store's cars, click one, and check that the started activity matches the entrust or non-entrust branch for that `productId`.